The main window class is named Classy_2. The odd suffix is unclear and does not fit the package name Classy. Main also keeps a local reference it never uses. The window class should simply be called Classy, so the code reads cleanly. The test helpers and tests should follow, and launching and testing the program must keep working as before.

Right now Main.main builds a Classy_2 and stores it in a local variable it never reads. The startup comment already says everything happens in the constructor. The Classy_2 frame holds panelLeft, a LeftAnalysisPanel, and panelRight, a SpecificationPanel. The tests reach these fields through SwingDriver.startMainWindow, which scans Frame.getFrames() from the end and returns the first showing instance of Classy_2. I am renaming the class and its constructor to Classy and moving the file to match. In Main I am dropping the unused local and calling new Classy() on its own. I could have kept an alias or a subclass, but that would keep the confusing name around, so a plain rename is cleaner.

Every reference to the type has to follow. That means the instanceof check and the cast in SwingDriver, its return type, openOperation, and the locals in MainWindowTest and DseTest. Other uses of Classy_2 in the project still need a search. The tests need no new assertions. Passing as they are shows that the lookup still finds the window by its new type, including the case where clock.png is moved away.